On the "My Learning" screen, a student who has never studied anything sees an empty-state header that prompts them to find a lesson. After they open their first course and come back, that header should go away and the course should be listed. This needs a regression test so that returning to the screen keeps refreshing the list.

When nothing has been learned, `MyLearnCopyActivity` shows a header with `tv_find_lesson` in the list at index 0. Opening a course goes through `Constants.URL36_COURSE_DETAILS` and probably records the course as learned on the server side. I want to confirm that coming back to the screen reloads the list, so the empty-state header is dropped and the course appears as the first row. I only add a test in `LearningJobsTest`, nothing else. The earlier tests in this class cover a pull at index 2 that already has content. This new case covers moving from empty to non-empty on the same activity instance.

The test logs in as "student". It builds the activity through an `ActivityController` instead of a plain setup, because it needs pause and stop, then restart, start and resume, to act like a real navigation away and back. While stopped it simulates opening the course with a post of "cid=c1", then resumes and idles. It first checks that the header is present. It then checks that `tv_find_lesson` is gone and that `row(screen, 0, 0)` shows "|开关电源入门|". If the screen only loads in onCreate, this test will fail, and that is the point of pinning it.